When the Mongo migration tool fails, it still exits with status 0, so scripts and operators can't tell that the migration failed. This happens because the failure is swallowed inside the migration itself. A failed migration should exit with a non-zero status, the same as an escaped throwable. Failures that happen before logging is set up should still be reported somewhere, not lost or replaced by a secondary crash.

Right now `migrate(String home)` returns void and catches every Exception, logging it via `logger.fatal`. `main` only calls `System.exit(2)` for throwables that escape `migrate`, so an ordinary failure (bad paths, database errors, repository migration errors) ends with a normal exit. The comment in `main` even admits that only escaped throwables get status 2. There is a second problem. If the exception is thrown before `EnvironmentPaths.getLogger` assigns `logger` (for instance inside `EnvironmentPaths.init`), the catch block calls `fatal` on a null logger. That raises a NullPointerException out of the handler and hides the real error. The same risk exists in `main`'s Throwable handler.

I'll have `migrate` return a boolean: true after the repository migration and shutdown complete, false from the catch block. `main` then exits with 2 when it gets false. I prefer this to rethrowing from `migrate`, because other callers probably rely on it not throwing. Both handlers should check `logger` for null and fall back to `printStackTrace`. A test should force a failure in `migrate` and check that it returns false, and also check that a failure before the logger exists doesn't produce a NullPointerException.